The view models and model classes run their null checks through several different helpers: runtime.Intrinsics and r2.Intrinsics (whose check is called f, and which r2.p_2.f also appears to be). The argument order also varies: runtime.Intrinsics.checkNotNullParameter takes the name first and the value second. This makes the checks hard to read and easy to get backwards. In WeiboViewModel, every constructor argument and the updateQuery query should be checked through the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, with its normal value-then-name order. Failure messages should still name the same parameters as today.

Today WeiboViewModel imports runtime.Intrinsics. It calls checkNotNullParameter with the label string first and the object second. The constructor checks "repo", "coordinator", "authorizer", "favoriteStore", "savedStateHandle" and "searchSession", and updateQuery checks "query". I have not confirmed what runtime.Intrinsics does inside, or whether its name-first order is handled correctly everywhere. Other classes use r2.Intrinsics.f or r2.p_2.f instead. Each of these needs its own reading to tell which argument is the value.

The cleanest fix is to depend on kotlin.jvm.internal.Intrinsics directly and pass the value first and the name second. Those are its documented semantics. I considered keeping the local wrappers and only fixing call order, but that leaves several aliases with different conventions. Using the standard class removes that ambiguity.

I keep the label strings exactly as they are, even where they differ from the Java parameter names ("repo" for weiboRepository, "searchSession" for safeFlow). Callers and logs probably rely on those names. The same swap applies elsewhere:
- MoguSearchViewModel, including its checkNotNullExpressionValue call for singletonMap and the "<this>" check
- PostLink, BottomNavKt and PopUpToRankAction
- the app.net result classes
- the MineViewModelFactory comment that mentions Intrinsics.f

Afterwards I still need to look for any remaining imports of runtime.Intrinsics or r2.Intrinsics, and decide whether those wrappers can go. A test should pass null for savedStateHandle, and separately for another constructor argument, to WeiboViewModel. It should also call updateQuery with null. Each case should throw, with a message naming "savedStateHandle", the other argument's label, or "query". Non-null arguments should still construct the object, and updateQuery should still store the query under "weibo.search.query".